The reward-ad helper reports stale state. After the first ad has been watched and closed, adsShow stays true for good, so callers think every later ad was shown. LoadRewardAds returns whatever adsOK was from an earlier load. Each successful reward also shows the "points added" message twice. Separately, the stored timestamp for local points wraps around because it is kept as an int. Each load or show should start from a clean state. The message should appear once per reward, and the saved time should be the real millisecond value.

Right now LoadRewardAds and ShowRewardAds never clear adsShow, and adsOK is cleared only when a load fails. The comments already say so: the load method returns adsOK "as it stood before this load finished", and adsShow "is never reset to false in this class". Because RewardedAd.load and show are asynchronous, the boolean they return can only be the old flag. I won't try to make them wait for the callbacks. Instead I'll set adsOK and adsShow to false at the start of a load, and adsShow to false at the start of a show. The return value then honestly says "not yet", and the flags become true only when this ad loads and closes. The null-ad branch in ShowRewardAds still returns true right away. A failed load still records a zero-point click and now leaves adsShow false. I'll update both Javadocs and the failure comment to match.

The double message comes from Adding.onPostExecute. It chains into AddingLocalPoint and also shows its own Toast with the points text. The comments in the sibling class say AddingLocalPoint's Toast shows that same message. I'll remove the Toast in Adding here and in the other reward class, so the message appears only after the total is saved.

The timestamp problem is in AddPoint. SetLocalPoint casts the millisecond value to int, and the read-back narrows the default too. Changing the type of the existing "timestamp" key would probably collide with int values already stored on devices. So I'll write a long under a new key, "timestampmillis". I'll widen DataCallBack.point.getLocalPoint to take a long, and every implementer has to follow: this class's AddingLocalPoint, the one in the other reward class, and MainActivity. While I'm in MainActivity I'll also check whether its upload path depends on the cloud total being known, and whether the network capabilities lookup can be null.

Tests should pin down three things. The saved timestampmillis should be within a minute of the current time. The flags should read false straight after a new load or show, even when an earlier ad succeeded. The reward message should be shown once. Checking that last one probably means draining AsyncTask.SERIAL_EXECUTOR and idling the main looper before asserting.